The image-loading code in AppUtils reads the EXIF orientation and compares it against bare numbers such as 0, 6, 3 and 8. A comment has to explain what those numbers mean. The same kind of magic number shows up across the app. This code should say what it means through named EXIF values, so readers don't have to decode it. Rotation behaviour must stay exactly as it is.

Right now the code reads TAG_ORIENTATION with a default of 0 and builds a Matrix. It rotates 90 degrees when the value is in 225 until 315 or equals 6. It rotates 180 for 135 until 225 or 3, and 270 for 45 until 135 or 8. Everything else gets 0. The literals 6, 3 and 8 are the ExifInterface codes ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The default 0 is ORIENTATION_UNDEFINED. I'll put those names in place of the literals and rewrite the comment so it points to the names rather than explaining the numbers. This matches the wider cleanup that swaps other raw values for named constants, such as Build.VERSION_CODES.O, Context.MODE_PRIVATE and Snackbar.LENGTH_INDEFINITE.

I'm keeping the degree ranges. They handle sources that report an angle, and replacing them would change behaviour. The EXIF codes 3, 6 and 8 lie below 45, so they never overlap the ranges. The branch order therefore doesn't matter. Flipped and transposed orientations still fall through to no rotation, same as before. I'm not widening that. A test should feed each EXIF code, a missing tag and a sample angle from each range, and check that the rotation matches the current results.